In the CAM service facade test class, two apportionment tests repeat the same long setup: the partner, the product group, a product and a service with their stock rows, a TOP that apportions by product, a sale type, and then a note with two items worth 30 and 20. The only real difference between them is the service's cost centre, which is 10 in one and 20 in the other. This duplication hides what each test is about and makes the setup easy to change in one place and forget in the other. Each test should state only what makes it different.

Right now `notaComProdutoEServicoNoMesmoCentroDeResultadoTemUmaLinhaDeRateio` and `ipiDaEmbalagemIncluidoEntraNoRateioDosProdutos` each call `sqlComParametrosDaNota` with the same eight inserts: TGFPAR, TGFGRU, two TGFPRO rows, two TGFEST rows, a TGFTOP with RATAUTPROD 'S', and a TGFTPV. Each then builds the same item list and the same header map. The header has CODPARC 5, TOP 1100, sale type 2, CODEMP 1, CODCENCUS 1, VLRNOTA 50, a fixed HRMOV and DTPRIVCT set to now. Looking at the literals, the only difference is the cost centre on product 11, 'ENTREGA': it is 10 in the first test and 20 in the second. The first test also calls `incluirAlterarNota` with the map built inline. The second keeps the map in a variable because it puts NUNOTA on it and saves it a second time.

I plan to move all of that into a private helper that takes the service's cost centre as an int. The helper runs the inserts, builds the two items and returns the note map. Returning the map instead of saving the note matters for two reasons. The second test needs the same mutable map so it can set NUNOTA to 1 and save it again after updating TGFCAB. And the saving goes through a facade that each test creates itself after looking up `CAMServicoFacadeHome` and calling `autenticar`. If the helper did the saving too, it would also have to own the lookup and the authentication. That would hide more of what each test does and would fit the second test's two-step flow poorly. The other test file touched alongside this one pulls out a similar builder for the TSIAGT insert, so a helper whose name says what it builds fits the way these tests are heading.

I could make the helper take every varying field, or pass in the full SQL array. But only one value varies, so an int parameter is enough and keeps each call readable as `notaDeProdutoEServico(10)` or `notaDeProdutoEServico(20)`. Product 10 keeps cost centre 10 inside the helper, and its doc comment should say so. A reader can then see that passing 10 puts both items in the same centre, and passing 20 splits them. I splice the int straight into the insert string, which is fine here because it is a test constant.

One thing about ordering: the helper's inserts run before the facade lookup, where before they ran at the start of each test. That is the same relative order as today, so nothing that depends on the data existing before `create()` should change. DTPRIVCT is still taken at the moment the map is built, but that now comes before the facade lookup and authentication rather than just before saving.

Both assertions should stay exactly the same. The first expects a single "E:10:100.0000" row. The second, after the packaging IPI of 10 is included, expects "10:66.6667" and "20:33.3333". Those values are the real check that the shared helper reproduces the old setup byte for byte: the 30/20 split, USOPROD 'S' on product 11 while both items still carry USOPROD "R", and the 50 total. If any literal drifted while moving it, one of these percentages would change.

No production code changes. The imports the helper needs (Map, List, ArrayList, BigDecimal, Timestamp) are already used in this class, and `sqlComParametrosDaNota` and `mapa` are reused as they are. I should also check that the new helper's name does not clash with the existing helper for notes of a TOP that emits notes, which sits just below.